The referral form screen loads the referral but never fills in its title or description text, so users don't see how many days a friend's code gives them. The description should state the awarded days from the loaded referral, using the app's localized wording.

Right now ReferralFormViewModel shows the progress dialog on its host, launches a coroutine in viewModelScope, stores dataManager.getReferral() in referral, and hides the dialog. Nothing ever writes to referralName, so the bound title stays empty. The number of days is already on the loaded referral as awardedDaysPerReferral, so the fix is to set referralName right after the fetch, inside the same coroutine, before the dialog is hidden. I'd word it through the string resource referral_form_screen_description, which probably matches how app.referral.LoadReferralCoroutine phrases it, rather than building the text by hand. That keeps it translatable. It also means importing the app's R class.

The referral can be null, so I fall back to 0 days instead of skipping the set. A test should check that after loading, referralName holds the formatted description with the referral's day count, and with 0 when getReferral returns null. I still need to confirm the string resource exists with a numeric placeholder.